The review screen keeps the rows it loads from the lesson table in a field whose name says they are words. They are not. Each row describes a subject: its ID, its name, a JSON list of lesson titles and a JSON list of lesson numbers. The fragment also holds the real word data in separate fields, so the current name is easy to mix up with those. The subject and lesson-number dialog listeners read this field too. I want the field named for what it holds, with the same behaviour everywhere it is used.

Today `loadLessons` selects `subjectColumns` from `lessonTable` and caches the result in `wordRows`. As the comment explains, a row is {ID, dars, onvan, idonvan}. Column 0 is the subject ID, column 1 the subject name, column 2 a JSON array of lesson titles and column 3 a JSON array of lesson numbers. The fragment reads this array in `getLessonTitles`, `updateWord` and the method that builds the query for `datawprds`. Those last two use column 0 as `idsubject`. The fragment already has `words` and `wordsJson` for actual word content, so `wordRows` suggests the wrong thing. Anyone reading `wordRows[selectedSubjectIndex][0]` next to a `words` query has to stop and check which table it came from.

The fix is a pure rename to `subjectRows`. It matches `subjectColumns`, `selectedSubjectIndex` and the `idsubject` column it feeds. I thought about `lessonRows`, since it is loaded by `loadLessons` from `lessonTable`. But each row is indexed by `selectedSubjectIndex` and holds one subject plus its lessons, so "subject" describes the row better. I am not renaming `loadLessons` or `getLessonTitles` here. The second actually returns subject names from column 1, which is odd, but changing it is a separate decision and would widen the scope.

The field is package-visible and used from other classes, so every reference has to move together or the build breaks. `SubjectPickListener` computes `selectedSubjectIndex` as `length - 1 - whichItem` and reads column 2. `LessonNumberListener` reads column 3. Both need updating. While editing `LessonNumberListener` I will drop the explicit `.intValue()` on `selectedSubjectIndex` and rely on auto-unboxing. This behaves the same: a null index still throws, and that path is already inside the existing try/catch. I will also update the Javadoc that mentions the field by name. Other places that touch this field probably exist only in these classes, but I will search the project for any remaining `wordRows` before finishing.

The edge cases are about keeping behaviour identical, not adding any. The reversed ordering in `getLessonTitles` and the `length - 1 - whichItem` mapping must stay the same. `selectedSubjectIndex` indexes the cached array, so the load order must not change. The `length() > 1` guard on column 2 and the column positions used for the ID, titles and numbers stay untouched.

For testing, there is no new logic to pin down, so the main check is that the project compiles with no leftover references. A useful regression test would load a few rows and check the mapping. Picking dialog item 0 from five subjects should select row 4. The lesson-number lookup should return the right number from column 3, for example 7 for index 1 of ["3","7"]. `updateWord` should still target the column-0 ID of the selected row.